The "today" study time label on the My Page study screen never shows a real value, because nothing ever stores today's study time. It should show how long the user has studied today, counting only the part since midnight of a seat session that began before midnight.

StudyFragment's requestMyPageStudy asks NetworkController only for the my-page study data. Preference has getTodayStudyTime, which reads the stored value and falls back to "" until one is stored. Nothing writes that value, so setTodayStudyTime in the fragment has nothing to show. The server's /todayAct.php returns studyTm as "h:mm:ss", and the server probably already limits it to today's share of a seat in use. I want to fetch it alongside the study request, parse it with XmlParser into a TodayActData, and store it through a new Preference setter. The stored comment also needs to say "h:mm:ss" in place of "h:m".

I handle the response with its own url branch in the fragment's response handler. I store and refresh the label only when the result code is "0", so a failure keeps the old value. It does not touch the loading indicator, which the study URL still controls. I still need to check that setTodayStudyTime formats "h:mm:ss" as "N시간 M분". A test should start a seat two hours before midnight with its end in the future, then assert that the label shows the minutes since midnight. It should accept the values taken just before and just after the page opens, in case a minute boundary passes during the test.